When I edit a record in Reports and change only the amount, saving it doesn't keep the record's category. It either fails validation or takes whatever category I picked last time. Editing without touching the category should leave the category as it is.

Today fkCategory in FragmentReports only changes when the user picks a category in the update dialog. showDialogUpdate() fills the dialog's fields from the model, but it leaves fkCategory alone. So save() passes whatever value is left over to validations() and setFkCategory. That is 0 if nothing has been picked yet, or the category from an earlier edit of a different record. An amount-only edit then silently moves the record or fails. The simplest fix is to seed fkCategory from m.getFkCategory() when the dialog opens, next to the other fields it recalls. I prefer that to having save() read the category from the model, because the picker already writes fkCategory and the two stay consistent. The field comment and the stale note above validations() need updating to match.

The test should edit the first record's amount to 70 without touching the spinner. It should then check that the stored amount is 70 and that the category is still "Clothing". After that it should reopen the record, pick "Food", and confirm the save goes through. That second step shows a real pick still overrides the seeded value.